The big image screen crashes when it is opened for a gif whose width or height is not passed along. The size extras default to 0, and fitting the gif to the screen then divides by zero, in both the gif view and the surface-view path. Missing dimensions should instead let the unknown side size itself, so the image still shows. Separately, when the screen's state is set up again, the previous image loader stays alive; it should be shut down so that old loaders are not kept around.

Right now `layoutGif` and its surface-view counterpart set the short axis to `getMaxImageSize()` and scale the other side with integer arithmetic. In landscape that divides by `gif_h`, and in portrait by `gif_w`. The doc comment already admits that this throws when the divisor is zero and that the extras default to 0. So any caller that leaves out the dimensions crashes the activity with an ArithmeticException instead of showing the gif.

I'll guard each division. When the divisor is positive the current formula runs unchanged. Otherwise the scaled side becomes 0, and I expect the layout-param code that follows to treat that as WRAP_CONTENT. I still need to confirm that in both methods before I rewrite the comment to promise it. I'm not putting a try/catch around the math or a fallback aspect ratio in its place: a plain conditional keeps the normal path exactly as it is, and WRAP_CONTENT lets the view measure the decoded content itself. The check is `> 0`, so negative values also fall through, which is fine since they never make sense as sizes. Only the divisor is guarded. A zero numerator with a nonzero divisor already gives 0, so it needs no special handling. The same fix has to go into both methods, because they repeat the same block.

In `initState` a new `ImageLoader` is created every time. If that method runs again on the same instance, the old loader is left behind. I'll call `release()` on any existing loader before replacing it.

Tests should check that portrait 1080 with 400x300 still gives 1080x810, that 0 for either dimension in either orientation no longer throws, and that a zero result ends up as WRAP_CONTENT.